Two things go wrong when the main screen is rebuilt, for example after a rotation or when the system kills it while the camera is open. A photo taken with the camera for the user's own icon is lost and never sent, because the screen forgets where the picture was written. Sharing from the requests screen also posts to Facebook, Twitter or Google+ once for every time the main screen was made, not just once. Both should happen exactly once.

When the user picks the camera for their icon, MainActivity keeps the output file in tempImage and reads it when the result comes back. If the activity is destroyed and recreated in between, tempImage is a plain field and comes back null, so the result has nothing to read. The fix is to save tempImage in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Because File is Serializable, putSerializable is enough and no path string has to be rebuilt. The restore has to run before any result is delivered, and onCreate covers that.

For sharing, onDestroy removes the "GRC" observer but leaves the SHARE_FB_FROM_REQUEST, SHARE_TW_FROM_REQUEST and SHARE_GP_FROM_REQUEST observers (fb_share_not, tw_share_not, gp_share_not) registered. Each new activity probably adds another set, so the old ones keep firing. Removing all three in onDestroy fixes this. Tests should check two things. First, after a save and a rebuild, the camera result still sends the icon. Second, after recreate(), one Twitter tap produces exactly one more tweet.